The fragments' view lookups go through a helper called as k_2.g from an androidx.activity import. That name and that package say nothing about what the helper does. Anyone reading the required-view checks in onCreateView has to track down the helper to learn that it finds a child view by ID. The lookups should use the standard view-binding child lookup by its real name, and behavior should not change.

Right now onCreateView inflates the layout and then looks up appBarLayout, materialToolbar, notificationPager and notificationTab one at a time through k_2.g. Each lookup runs only if the one before it found a view. missingId is advanced before each lookup, so it names the first required view that is missing. The result of each lookup is cast to the expected nullable type. The trouble is only the name. k_2.g does the same job as ViewBindings.findChildViewById, which searches a root's children for an ID. Calling that directly makes the code say what it does, and it matches the other fragments that use the same pattern.

I'll call ViewBindings.findChildViewById<View>(root, id) and keep the casts to AppBarLayout?, MaterialToolbar?, ViewPager2? and TabLayout?. That keeps the nesting, the missingId bookkeeping and the ClassCastException on a wrong root type exactly as they are. Passing the concrete type as the type parameter would also work. The explicit casts are closer to the current form, though.

The same swap is needed in the other fragments that import k_2: the source page, the theme screen, and the genre and sort filters. Once every call site is moved, the import can go everywhere. A test should inflate with all four IDs present and confirm the binding builds. It should also drop one of the views and confirm the exception still reports that view's ID.